Several JarLoader tests repeat the same four-line setup: start a coupler that answers at once, set the diagnostics to "Module: online", open the loader with some parameters, then wait until it has cleaned up and shown the applet manager. The copies make the tests noisy and easy to let drift apart. The tests should share this setup while keeping exactly the same behaviour and assertions.

In loadsInFrenchThenShowsDiagnostics, leavingShowsDisconnectInChosenLanguage and comingBackShowsDiagnosticsAsTheyAreNow, each test calls coupler(), diag("Module: online"), open(...) and waitCleaned(loader) in the same order. Only the parameters to open differ: two pass "Language=fr" and one passes none. Because the block is identical, what each test actually checks gets lost under the setup, and a later change to the setup has to be copied three times.

I plan a small helper in the test class that takes the same varargs String parameters as open, runs those four steps in the same order and returns the loader. A short comment will say it gives a coupler that answers at once and a loader that has already shown the manager. Varargs lets the no-argument case call it with nothing. The order matters: the coupler and the diagnostics have to be in place before open so the loader finds them ready, and waitCleaned has to finish before the tests inspect appletManager, message or diagnostics. Other tests that set things up differently, such as the one that only checks jarCleaned, stay as they are. No production code changes, and no new test is needed. The three rewritten tests keep their assertions, so they now check that the helper behaves just like the inline code it replaces.